Call sites read the product flavor from the environment provider inconsistently. Some use a `productFlavor` property and others call `productFlavor()`. The provider's accessor is changing, so every reader, including this entrance-requirement popup, needs to use one uniform way of getting the flavor.

In NotEnoughEntranceReqPopup, both the VipTicket and Coin branches switch on `environment.productFlavor()` to choose the titles and descriptions for Fun or Blockchain. Other classes read the same value as a bare property. The views, ShopScreen and HomeAppbarView use `environmentProvider.productFlavor` or `environment.productFlavor`, and ShopSpecialPackageView and EarningsTutorialOverlay call it as a function. The provider is moving to a single getter, `getProductFlavor()`, so every call site has to switch to it. Otherwise compilation breaks wherever the old property or function no longer exists.

This popup only needs a mechanical rename in its two `when` expressions, and the branch logic stays the same. That includes the VipTicket case, where flavors other than Fun and Blockchain still change nothing. The same sweep covers the other readers. AccountActivitiesViewModel is also moving `dispatcherProvider.default` to `default()`, so that provider's accessor is changing alongside. Test fakes or mocks of the environment provider probably need updating too. The existing tests should still show the Fun and Blockchain texts for both requirement types.